The subset validation rules are hard to read because of how things are named. The string fragment that opens an XPath name predicate has a name that looks like a typo of the plain name-attribute constant. The loops over subsets, setting properties, acquisition properties and map entries use one- or two-letter names such as d, s, s2, a, e, e1 and m. Reviewers have to trace each one back to see what it holds. I want the names to say what they hold. Validation results and error messages must stay exactly as they are now.

The rule class builds XPath queries by joining XPATH_SUBSET_INTERFACE_SUBSET, a fragment held in NAME_ATTR_, the subset name and XPATH_END. NAME_ATTR_ holds "[@name='", the opening of a predicate, but its name differs from NAME_ATTR ("name") only by a trailing underscore. Someone reading the concatenation could easily take it for the attribute name itself, or think the underscore is a slip. Around it, the loops use d for a subset element, s and m for its name, s2, spe, a and ape for the setting and acquisition property lists and their elements, and e and e1 for entries of propertyValueItems and valueItemsPerSubsetProperty. Nothing is wrong at runtime. The cost is paid by whoever has to check the logic. In the nested entry loop, for example, telling the design-property entry from the subset entry means going back to each declaration.

I'm treating this as a rename only. I could restructure things the code seems to invite, such as hoisting the repeated getElements calls for XPATH_SETTING_PROPERTY and XPATH_ACQUISITION_PROPERTY out of the inner loop, or dropping the redundant inner pName.equals checks. But that would change how the code runs and needs its own review. Keeping this purely about names means a reviewer can confirm, by reading alone, that every query string and message is built from the same values in the same order.

For the constant I'll use XPATH_NAME_START. It describes what the fragment does in the query, and it fits next to XPATH_END and the other XPATH_ constants. Subset elements become subset and their names subsetName, except in the missing-properties method, where the plain name is already readable. The list variables become settingProperties and acquisitionProperties, with matching singular loop variables. The map entries become propertyEntry and subsetEntry, which tells the two apart at a glance. I'll leave pName, pType, p, list and key alone. They are already tied closely to their use, and renaming more would only add noise.

I need to watch scope. The first method later declares a local subsetName from key.split("/")[0] inside the entry loop. My new subsetName in the first subset loop is scoped to that loop body, and the two are in separate try blocks. In Java, sibling block scopes don't clash, so both can keep the name. The compiler will confirm that. In the third method, m is declared before the loop with an initial "" and then used inside it, both in the query and in the "Property selected for subset … does not exist" message. I'll keep the declaration where it is and only rename it, so the message text stays the same. I also need to catch every use of NAME_ATTR_. It is private, so the compiler will flag any I miss within the class. There are three query sites.

Other parts of the project are getting similar small cleanups in the same spirit: spelling fixes in local names, a needless cast, and reusing already-fetched elements instead of fetching them again. None of those touch this class, so nothing here depends on them.

Because behaviour must not change, the existing validation tests should pass untouched. If coverage is thin, the useful test checks the outputs that the renamed variables feed. One design has a subset naming a property that doesn't exist, and the test expects exactly one ERROR whose text includes that subset's name. Another has a subset property whose type disagrees with a matching setting or acquisition property. A third has value-items under a key such as "S_1/Volt_A", and the test checks that the subset and property split the same way as before.